The remote-control manager's connection-state property gets its handler wrong. The handler is written to take the old value as its argument and read the new value as `this`, but the delegate passes both values as plain arguments and expects its properties one at a time. Callers should be able to name the notified properties as an array and write the handler with that receiver style, so that connection-state changes start remote-control setup properly.

Today `NotifyIfValueChanged` takes the notified properties as a vararg and an `otherActions: (T, T) -> Unit` callback. It calls that callback as `otherActions.invoke(value, it)` after the stored value changes, then notifies the whole property list. The `rcConnectionState` block takes a single `oldState` parameter, and the physical-state block nearby uses `this` as the new value. Neither fits a two-argument function type. I am changing the callback to `onValueChange: T.(T) -> Unit`, so the new value is the receiver and the old one is the argument. That matches how the handlers are already written, and the blocks themselves don't need rewriting.

For the array form I am adding a secondary constructor that takes `trigger: Array<out P>` and forwards with a spread. I am not leaning on a named array passed to the vararg `properties`. Because `P` is generic, a positional array could probably be read as a single element, so calling sites name `trigger` explicitly. I still need to check the other users of `otherActions` and of named `properties`.

A test should assign a different value and check three things: the handler sees the new value as `this` and the old value as its argument, it runs before a single notify of the full list, and an equal assignment does nothing.